Several files import common library types under short, meaningless aliases such as b_2, c0_2 and t_2. In the paging footer adapter, ViewBindings and LoadState appear only under these aliases, so a reader cannot tell at a glance what a parameter type or a `when` branch refers to. The same habit runs through the poll adapter and the Gson request and response models. These files should refer to ViewBindings, LoadState, DiffUtil, ListAdapter and SerializedName by their real names wherever nothing clashes. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the adapter imports androidx.viewbinding.ViewBindings as b_2 and androidx.paging.LoadState as c0_2. It also imports the paging library's LoadStateAdapter as d0_2. The code works: onCreateViewHolder looks up btn_add_account and progress through b_2.findChildViewById and throws with the missing resource name. onBindViewHolder switches on c0_2.Loading, NotLoading and Error to toggle the progress bar and the retry button. The problem is only that the alias names are opaque. Someone scanning `loadState: c0_2` or `is c0_2.Error` has to jump to the imports to learn what they mean.

I will drop the aliases for ViewBindings and LoadState and use the plain names in the signatures, the lookups and the `when` branches. Neither name clashes with anything declared in this file, so plain imports compile cleanly. I am keeping d0_2 for androidx.paging.LoadStateAdapter on purpose. The class here is itself named LoadStateAdapter, so importing the library type under its own name would collide with the declaration. The other option would be to write the fully qualified supertype, but that is a bigger edit than this cleanup needs. A clearer alias might be worth choosing later, but that is a separate decision.

The same treatment applies elsewhere. PollAdapter should use DiffUtil, ListAdapter and ViewBindings directly. The Gson data classes should use SerializedName, including the `@field:` use-site form in InformationsItem. The serialized key strings must stay exactly as they are, because they define the wire format. Other files probably still use these aliases, so a project-wide search for `as b_2` and similar patterns is needed. I should also check each file for a local class that shares a name with an import, as happens with LoadStateAdapter.

Since the change is purely about naming, what matters is that everything still compiles and runs the same. A test should pin down three things. The footer shows the progress bar for Loading, hides both views for NotLoading, and shows the retry button for Error, which invokes onRetry. The Gson models still serialize and deserialize with keys such as "coupon_code", "Status" and "mission_id".